The list of ten settings spinners is written out by hand in two test classes: the main activity launcher test and the save/reset config listener test. If a spinner is added or reordered, the copies can drift apart. The tests should share one definition of that list.

Right now SaveResetConfigClickListenerTest builds its own Spinner array from the activity fields. The order is graphicsSpinner, resolutionSpinner, fpsSpinner, styleSpinner, shadowSpinner, sixthSpinner, antiAliasSpinner, newLightSpinner, hideBuildingSpinner, contrastSpinner. MainActivityTest.launcherStartsMainActivity repeats the same literal. Both tests index into the array by position: save(int... positions) in the listener test, and the expected "first" values in the launcher test. So the order is part of the contract, and duplicating it makes mismatches easy.

MainActivityTest already exposes startFromLauncher as a static helper, and the listener test imports it statically. I'll add a static spinners(MainActivity) next to it that returns a fresh array in that same order. Both tests will then use it, and the listener test gets one more static import. Returning a new array per call means no test can change another's copy. The existing assertions stay as they are. They already check the order, because the launcher test compares each spinner's default selection against its expected label.